In GiftBlock's showComboAnimation, the local variable that holds the gift info taken from the transmit info is misspelled as "newGiftInof". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name everywhere it is used in that method. The combo animation must behave exactly as it does now.

showComboAnimation takes the gift info from thisRun.getGiftInfo() and stores it in a local with the misspelled name newGiftInof. After a null check, it posts work to the UI thread. There it compares "970" against firstCategory. For that category it passes the info to putDataToViewByFlyGift on the comboActionView. For any other category it calls putDataToView, sends MSG_PLAY_GIFT_COMBO_ANIM with the gift event and sets the run to loop. The misspelling is the only problem. A grep for "GiftInfo" misses this variable, and readers stumble over it.

I'll rename it to newGiftInfo, in its declaration, the null check, the category comparison and the two view calls. The variable is local to the method, so nothing outside it needs to change. Kotlin would flag any use I miss as an unresolved reference at compile time. I'm renaming rather than inlining thisRun.getGiftInfo() at each use, because the null-checked local is what lets the UI-thread lambda use it without further checks. The "970" branch, the message sent and the looping flag stay exactly as they are. No new test is needed beyond the project building. Any existing test of the combo and fly-gift paths should still pass unchanged.